The switchMap in the playback queue controller keeps its result in a local `playerToPrepare` and then returns that local on the next line. The extra name adds nesting and indentation without saying anything the branches do not already say. I want the lambda to return the if/else expression directly so the pipeline reads more plainly. Behaviour must not change at all. A present entity still yields Loading and then Success or Error, and a missing entity still yields Idle straight away. The same cleanup of single-use locals is being done in other places in the codebase, such as the context menu wiring.

Today the lambda unwraps `playingEntityOptional` and builds an if/else into the local `playerToPrepare`, then returns that local as its last expression. With an entity, it fetches the URL with `getVideoUrlData` and then ads with `provideAds`, and maps the pair to `State.Success` wrapping `VideoViewData`. Any failure becomes `State.Error` through `onErrorReturn`, so the stream does not end and `retryCurrentVideo` can still act. `doOnSubscribe` pushes `State.Loading`, and the result is converted with `toObservable`. Without an entity, the branch is `Observable.just(State.Idle)`. The local is used once, immediately, so it is pure noise.

In Kotlin an if/else is an expression, and the lambda returns its last expression. So I can make the if/else itself the final expression and drop the binding. Both branches are already `Observable<State>`, since the `map<State>` type argument widens the success branch. That means the switchMap's inferred type stays the same, and I don't need an explicit type anywhere. I considered keeping the name for readability, but the comments inside each branch already explain what the branches do. Everything inside the branches stays exactly the same, including operator order, the `doOnSubscribe` placement and the comments; only the indentation shifts. `subscribeNoErrors(state)` below is untouched.

This is a mechanical refactor, and it goes with the matching inlining of `orientationLosesVisibility` into `plusAssign` in ContextMenu. Existing tests should keep passing unchanged. If coverage is missing, a test should check the emission order: Loading then Success for an entity with working providers, Loading then Error carrying the entity when either provider fails, and Idle alone, with no Loading, when the entity is absent.